The product filter screen has two problems. First, if the brand-list or taste-category response comes back with no success flag set, building the filters crashes instead of treating it as a failed query. Second, the price filter group is labelled "全部", the same word as the "all" option, so users cannot tell which group it is. The filters should build without crashing, and the price group should carry a price label like the other groups carry theirs.

Right now the filter setup in ProductServiceImpl checks `productBrands.getSuccess()` and `categoryResponse.getSuccess()` directly in a boolean condition. The success flag is evidently a boxed Boolean, and the existing comment even admits that it is unboxed directly. So a response whose flag is null throws a NullPointerException and takes down the whole filter build. The intended behaviour on failure is already documented: the group is still added but gets no children. I want a null flag to follow that same path. The simplest way is `Boolean.TRUE.equals(...)`, which is false for both null and false. An explicit null check would also work, but it is more verbose and easier to get wrong. The brand query and the "queryalltaste" category query get the same treatment, and the stale comment about unboxing gets updated.

Separately, the price FilterParentModel is named "全部". That word is also the name of the leading clear-selection entry in the brand and taste lists, so the group header is ambiguous. I'll rename it to "价格", and its type stays 4. Other code may compare against the group name, so I still need to check whether anything keys off "全部" for the price group. A test should cover three cases: a response with a null success flag yields a brand or taste group with no children and no exception, a true flag still adds the "全部" entry first, and the price group's name is "价格".